The appointment screen tests say a panel is "shown" when findViewById returns something with VISIBLE set. That can pass while a user sees nothing: the parent may be hidden, the view may have no size, or the match may be a copy inside a list row that reuses the same id. The tests should check what a user actually sees on the screen's own layout. They should also reach the screens the way a user does, starting from the entry screen.

The shared test helper currently has helpers for waiting and for grabbing the latest alert dialog, but nothing for visibility. So DepartmentTest checks only getVisibility() == VISIBLE on whatever findViewById returns first. Two problems follow. A VISIBLE flag says nothing about hidden ancestors or a zero-size layout. And ids like rgPaiban or tvExpName1 probably appear again in list row layouts, so findViewById can land on a row's copy instead of the screen's panel.

I'll add a lookup that walks down from the window's decor view and does not descend into any AdapterView, so list rows never match. It returns null when nothing matches. Next to it goes an onScreen check: it idles the main looper so layout is done, then requires isShown() and nonzero width and height. In the tests, shown() and the slot-group lookup switch to these two helpers. I'll add asserts that each list and panel, and the chosen slot button, is on screen before it is clicked. The screens are opened from Appointment's buttons rather than built directly.